The test method names in LessonsTest carry "job17_", "job18_" and "job19_" prefixes. These are numbered job labels that mean nothing to someone reading the suite. The other test classes are being cleaned of the same job numbering. These names should describe only the behaviour under test, so that test reports and failures read clearly and the suites stay consistent.

Three tests in LessonsTest are named after jobs 17, 18 and 19. The job17_ test checks that the English and Yoruba lesson lists open their lesson pages. The job18_ test checks that the children's list opens the children's lesson. The job19_ test checks that the lesson screen shows the page in tabs, with a banner unless the user is pro. The descriptive part of each name is already good. Only the numeric prefix is noise, and it ties the tests to an external numbering scheme. Elsewhere that numbering is being dropped from MainScreenTest method names, from SignInTest comments and from BookletsTest headers, so leaving it here would be inconsistent.

I am renaming only, so the bodies and assertions stay untouched. The @Test annotations keep them running, and JUnit does not depend on method names for discovery here. I should still search the project for any reference to the old names, such as a build filter or documentation, which would need updating. No new test is needed. The existing tests should pass unchanged under their new names.